The product search screen stops working after the user leaves it and comes back through the back stack. Once the view is rebuilt, typing no longer triggers searches, because the work it depends on is dead, while the adapter made when the fragment was first created still holds the same dead scope. Typing also queues one delayed keyword read per keystroke instead of settling on the last one. Search should work again after returning to the screen, and a burst of typing should lead to a single read of the final keyword.

Right now onDestroyView cancels coroutineScope, a MainScope that is created once and never rebuilt, and it also cancels searchJob. When the fragment comes back from the back stack, onCreateView runs again but onCreate does not. So afterTextChanged keeps launching into a cancelled scope and nothing happens. The adapter created in onCreate holds the same scope, so anything it launches is dead as well. Separately, afterTextChanged does a bare launch with delay(700) on every keystroke and never cancels anything. Each change runs its own block, and each block reads whatever text is current 700 ms later.

I want the scope's lifetime to match its owner. The scope and the adapter come from onCreate, so the cancel moves to onDestroy. Rebuilding the scope in onCreateView would leave the adapter holding the old one, so I'm not doing that. What has to end with the view is the view-bound work: the pending keyword read, which touches etSearch, and the running search. I'll keep the delayed launch in a new debounceJob field. Each keystroke cancels it before launching again, and onDestroyView cancels it along with searchJob. searchJob runs in its own fresh CoroutineScope per search, so it still needs its explicit cancel. The comment there should now say onDestroy.

A couple of edge cases stay as they are. Keywords of one or two characters still fall through both branches and leave the list untouched. The debounce only changes how many reads happen.

A test should pin down three things. Search still works after a back-stack round trip. Several quick keystrokes produce a single search_initiated event for the final text. A read still pending when the view is destroyed never runs.